The navigation drawer screen does not build. Its code calls members on the drawer toggle, the drawer layout and the support action bar by short, unclear names (a, b, d, e, f, g, o) that the public support-library API does not provide, so the app cannot be compiled or launched. I want the app to build again and start the way Android starts it. From the launcher the user reaches the splash, taps it, and lands on the main screen. There the toolbar shows the custom action bar, the menu icon opens the side drawer, and picking a drawer item closes it.

Right now the drawer setup in DrawerActivity calls things like o().d(false), o().a(custom01view, layoutParams), drawerLayout.f(Gravity.LEFT) and drawerLayout.b(). Its anonymous ActionBarDrawerToggle overrides methods called a and b, and both carry @Override. None of these names match anything ActionBarDrawerToggle, DrawerLayout or ActionBar expose, so the compiler rejects both the calls and the @Override annotations. The intent is readable from context, though: the overrides log "Opend" and "Closed", and one call receives the inflated custom view plus layout params.

I map each call to the public method that fits that context. The two overrides become onDrawerOpened and onDrawerClosed, each still calling super and invalidateOptionsMenu. o() becomes getSupportActionBar(). The three false flags turn off the title, the home icon and home-as-up. Then setCustomView takes the inflated view with its params, and setDisplayShowCustomEnabled(true) turns it on. The menu click calls openDrawer(Gravity.LEFT), and the item click handler calls closeDrawers(). I'm matching the order of the flag calls by meaning, not by letter, so I'll check that the custom view really fills the bar with no title or up arrow. Other activities probably call members the same way and need a look too.

The test should follow the real start-up path. It checks that the application class is AppController, resolves the launcher intent from the manifest, and touches the splash. It then asserts the next started activity is MainActivity. Once that activity is set up, the six home tiles should be visible and the left_drawer list should hold 12 entries whose row titles render. MainActivity probably builds on this drawer setup, so a green run there also covers the toolbar code in this file.